The home screen's row card callback holds its click-reporting dependency under an unclear type that does not match the object the home screen hands to the card and banner click routers. The home card callbacks should accept that shared reporter, so opened cards are reported before navigation.

Right now RowCardContent implements kc.q_2 and keeps its repository field and constructor parameter typed as qa.a_2. It captures that repository with the header, item and footer builders, and forwards them along with the row's id and type to rowCardItem. The neighbouring callbacks, CardModelContent and ListScreenContent, are moving their repository to app.navigation.NavigatorViewModel. That class logs cardClicked and bannerClicked. If RowCardContent keeps qa.a_2, the caller cannot pass it the same instance, so row card clicks would go unreported or the code would not type-check.

I retype the field and the constructor parameter to NavigatorViewModel. I do not add an adapter around the old type, because one concrete reporter is simpler. I also switch the interface to functions.Function3, in line with CardModelContent moving to functions.Function1. The rest of the class still needs a look: the overridden method must match what Function3 expects. rowCardItem and every caller that builds RowCardContent must also take the new type. A test should build RowCardContent with a NavigatorViewModel, invoke it, and check that rowCardItem receives the row id, row type and the same repository instance.